The native ad callback in MovistarUltis, the onAdLoaded handler for the Mobvista native ad, uses confusing local names. The list of campaigns is called `campaign` and the single chosen campaign is called `ads`. The inflated view is `adViews`, and the icon and media views are `msg_img` and `msg_fimg`. This makes the binding code hard to read and easy to get wrong when someone edits it. Please rename these locals so each name says what the thing is. Behaviour must not change at all: the same views, the same registration calls and the same visibility handling.

Today onAdLoaded receives the list of campaigns as `campaign` and takes the first element into a variable called `ads`. It inflates `native_ad_mobvistar` into `adViews`, puts it into the `appLovin_container` parent, and makes the parent and the parent's parent visible. It then hides the shimmer and binds the AdChoice size and campaign, the media view, the icon, the title and the description. It registers the whole ad view with `mNativeHandler` only when the image URL is non-empty. It always registers the title along with a list holding the root view and the title.

The trouble is only naming. A singular name holds a list, a plural-sounding name holds one Campaign, a plural name holds one View, and `msg_img` and `msg_fimg` say nothing about the icon or media they refer to. The parameter name also makes any reference to "the campaign" ambiguous, so a later edit could easily pass the list where one item is expected. Java's types would catch some of those mistakes but not all, for example a mistake in reading what the code does.

I'll rename the parameter to `campaigns` so the singular `campaign` is free for the selected element. `adViews` becomes `adView`, and the two image views become `nativeAdIcon` and `nativeAdMedia`, which match their layout ids `native_ad_icon` and `native_ad_media`. `adChoice`, `title`, `description`, `parent` and `views` already read well, so I keep them. I considered naming the element something like `firstCampaign` to stress that only index 0 is used. But the null-and-empty guard and the `get(0)` call sit right next to it, so plain `campaign` is clearer and matches the SDK type. Renaming the callback parameter causes no trouble because it is local to the onAdLoaded method of the anonymous NativeAdListener. The interface signature only fixes the types, not the names.

Every use has to move consistently. That covers the size reads `getAdchoiceSizeHeight`/`getAdchoiceSizeWidth`, `setCampaign` and `setNativeAd`, the `getImageUrl` check and the Glide load, and both `registerView` overloads. It also covers `getAppName` and `getAppDesc` and the list that collects the root view. I'll leave the explanatory comments and the Chinese inline comments as they are, since they still describe the same steps. The condition `campaigns != null && campaigns.size() > 0` keeps the same meaning: a null or empty result still leaves the container and shimmer untouched.

Edge cases stay as they are. The RelativeLayout cast on the AdChoice params still assumes that parent layout, and `registerView(adView, campaign)` still happens only when the image URL is present. Title registration still runs on every load. I am not changing any of that. Nothing outside this method should reference these locals. The other listener callbacks in the file probably have their own parameters, but I'll glance at them so naming stays consistent without widening the scope.

For verification, a rename needs no new behaviour tests. The build should compile cleanly, and if there is any test that drives the listener with a fake Campaign list, it should still observe the same results. Those are: the container becomes visible with exactly one child, and the shimmer is hidden. `registerView` is called with the inflated view only when `getImageUrl` is non-empty. The title text and body text come from `getAppName` and `getAppDesc`. An empty or null list changes nothing.